Many routing classes copy OrthogonalEdgeRouter2.DEBUG into a local variable at the start of a method, under names like mNear, flags, z, flag and debug, and then test that copy. This hides where the checks come from and makes them harder to find. Each check should read the shared flag directly. Behaviour must not change.

In SidePenaltyComparator.compare the boolean mNear is set from OrthogonalEdgeRouter2.DEBUG != 0. It is used twice: when pivotNode matches edge1's source and when it matches edge2's source, and each time it swaps the near and far EdgeSide for that edge. The name suggests a meaning about near sides, but it is only a debug switch, which is misleading. Other comparators, walkers and copiers use the same pattern with different local names. I replace each local with a direct read of OrthogonalEdgeRouter2.DEBUG at every place it is used, and I keep each check's comparison against zero.

The one difference is timing. The local copy takes the value once when the method is entered, while a direct read fetches it each time. This matters only if DEBUG can change during a compare call. If it is a constant, which is probably the case, nothing changes, but I still need to check how it is declared. Tests should confirm that sort orders match with DEBUG at zero and that the swap still happens when it is set.